Calling initSocket more than once on the SocketIOClient leaves the earlier socket open alongside the new one. sendMessage and isConnected can run while another thread swaps the socket. Errors are logged through getCause(), which is often null, so the real exception is lost. Re-initialising should replace the old connection cleanly, and logged errors should keep the full exception.

Right now initSocket assigns a fresh IO.socket(serviceUrl) without touching whatever socket was already there. A second call orphans the old connection and its listeners, and it may stay connected. The natural fix is to call the existing close() at the top of initSocket, so it goes through the same disconnect-and-close path that already logs "socket 断开并关闭连接". I still need to check that close() copes with a null socket on the first call, and I'd prefer it to clear the field. Otherwise, after a URISyntaxException, the closed old socket could still be sitting in this.socket when the null check runs, instead of the early exit the comment describes.

initSocket is synchronized, but sendMessage and isConnected read this.socket without any lock. I'll make both synchronized so they see a consistent reference. Separately, both logError calls pass e.getCause(). For a URISyntaxException, or for a conversion failure in the message listener, the cause is usually null, so the log entry says nothing useful. Passing e itself fixes that. A test should call initSocket twice and check that the first socket gets closed.